Opening a local document from the playback sharedlet fails when the file's path contains spaces or other characters that are percent-encoded in its file: URL. The raw escaped path is used, so no file is found. Local files should open whatever characters their paths contain.

Right now, for a local document, the code builds a File from documentURL.getFile(). That string keeps any URL escaping, so a path quoted as %20 points at a file that doesn't exist. Desktop.open then throws, and the catch only logs "Unable to open". getFile() also keeps any query part. The remote branch already goes through documentURL.toURI() for browse, and I want the local branch to decode in a similar way.

I'll add a small helper that builds the File from documentURL.toURI(), which decodes escapes properly. Calling URLDecoder by hand would wrongly turn '+' into a space. The catch is that some callers probably build the URL from a plain path, as in URL("file", "", path). If such a path has a space, toURI() throws URISyntaxException. In that case I fall back to getPath() unchanged, because nothing in that path was escaped. The File(URI) constructor can also throw IllegalArgumentException for a URI with an authority. That exception still reaches the outer catch and gets logged.

A test should pin down three cases. A %20-quoted URL opens the decoded path, a plain-path URL with a space keeps that path, and a literal '+' in a file name survives.